The clinic list adapter looks up the layout inflater service by passing the raw string "layout_inflater", with a comment explaining what that value means. Readers have to take that comment on trust. The code should name the framework's own service key so the intent is plain and cannot drift from the platform value.

In getView of ItemListAdapter, when no recycled row exists, the code gets a LayoutInflater by calling getActivity().getSystemService("layout_inflater"). A comment is all that links that literal to Context.LAYOUT_INFLATER_SERVICE. The lookup works, but the magic string is fragile and reads oddly. The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly. That means importing android.content.Context and dropping the comment, which the constant now says on its own. I could call LayoutInflater.from(getActivity()) instead. I'm keeping the getSystemService call so the change stays a pure readability cleanup with identical behaviour.

Nearby code has similar noise, such as redundant (Object) casts in String.format calls. I'm tidying those in the same pass, but none of it changes behaviour. No new test is needed. An existing check that the row inflates android.R.layout.simple_list_item_2 and fills text1 would still cover this path.